The player's name is stored on the profile in a field called `tag`. That name says nothing about what it holds. It is really the display name: it is parsed from the server response, sent when the player renames, and drawn on the HUD and in share text. Rename the field so the code says what it is, with no change in behaviour.

In ServerSession, the profile parser reads up to the next '#' and stores that text in `profile.tag`, or the whole rest of the string if there is no '#'. Request type 6 URL-encodes `Gameplay.scrollOffset.tag` as `new_name`. The same field is set in ClickHandler before type 6 is sent. HudRenderer measures and draws it, and the share intent puts it into its text. So the field is clearly the player's display name. The word "tag" suggests an identifier or label, which makes these call sites harder to read.

I am choosing a plain rename to `displayName` on PlayerProfile rather than adding an accessor or a second field. A second field would just duplicate state. Every reader and writer has to change together: the two assignments in the parser, the type 6 payload, ClickHandler, the HudRenderer draw and measure calls, and the share text. Nothing about the parsing or the encoding changes. The AccountJobsTest assertion, which checks the Persian name after a type 6 request, should now read `displayName` and still pass unchanged. The comment says the profile is written as a fixed 64-byte record, so I should check whether any serialization depends on the field's name.